Remote live viewing from the main screen has a 30-second cap per session, but no test covers it. The expected behaviour is this: the session keeps playing and recording, and the screen stays on, up to its 30th second. At that point it stops. The duration display holds at 00:30, the screen is allowed to sleep again, and a dialog offers to save the recording. Accepting the dialog should store a clip linked to the device, with a real file on disk, and then the viewer should close. We need coverage so this limit doesn't regress unnoticed.

The suite already drives remote flows end to end. It has helpers that set up a device box with a given state JSON, start the main activity for a phone number, wait on a condition with `until`, and read view text with `AppRun.text`. Nothing yet checks how `OpenEyeRemoteActivity` behaves at the session limit. I want one test that starts a live session for a working device with `dvr` enabled and waits for the timer to show 00:01. It then steps forward to 00:29 and checks that the keep-screen-on flag is still set. One more second should land exactly on the cap.

I advance time one second per call to `idleFor` rather than jumping 28 seconds in one go. The on-screen clock is probably driven by a repeating posted tick, and a single large idle could fold several ticks into one or skip the boundary check I care about. A small `seconds(count)` helper keeps that readable and can be reused elsewhere.

At 00:30 the test checks three things: the duration text, that `FLAG_KEEP_SCREEN_ON` has been cleared, and that the latest dialog is showing. After clicking its positive button, I look up the saved entry through `FileNodeDao` under "LIST_TYPE_SPORT". It should carry the iotId and a `downFilePath` that exists, which shows the recording really was kept. Then I let five more seconds pass. This covers the edge case of the timer continuing after the cap: the display must still read 00:30, and the activity must be finishing. I still need to confirm in the activity that the save-dialog view ids `tv_positive` match what it inflates.